The radar screen needs a fuller map than the simple radar map offers today. Users should be able to pick a forecast layer (radar, temperature, wind, clouds, dew point, UV), choose a map style, and play or scrub through the forecast frames, all with its own layout. The existing radar map fragment keeps its state and frame logic private, so it cannot be built upon. There is also a bug: going back to a frame already shown leaves the map blank, which breaks looping playback and scrubbing. Stepping to any frame, new or revisited, should always show its tiles.

RadarMapFragment fetches the tile server's series info, picks the forecast times for the current product, and draws one TileOverlay per frame. showFrame makes the current overlay fully transparent, then either adds a new overlay for the index and caches it in overlayCache, or takes the cached one. The map, the overlay fields, the cache, latitude, longitude, product and forecastTimes are private, as are fetchRadarData, showFirstFrame, getForecastTimes and showFrame. Today only the fragment itself steps frames, via showFirstFrame.

The new radar screen wants the same tile and frame machinery with a different layout, a layer picker that changes product, a map style switch that needs the GoogleMap, and a play button and seek bar that call showFrame with arbitrary indices. Subclassing is the smallest route, because the fetch, the caching of the sorted forecast times and the overlay cache already do what is needed. So I widen exactly what a subclass touches to protected: map, currentOverlay, overlayCache, latitude, longitude, product, forecastTimes and the four frame methods. A factory in the subclass sets latitude and longitude directly. zoom, radarTileModel, fetchDisposable and the spinner stay private, since the subclass has no reason to reach them. Pulling the logic into a separate helper class would also work, but it means moving the Rx fetch and the overlay lifecycle out of the fragment for no gain right now.

Once frames are revisited, a latent bug in showFrame surfaces. A cached overlay was set to transparency 1 when the next frame was shown, and taking it from the cache never resets it, so the map goes blank after the first loop or on any backward seek. The fix is to set the cached overlay's transparency to 0 when it becomes current. The Javadoc should say the overlay is made opaque again on reuse. The previous overlay is still hidden first, so if the same index is shown twice in a row it is hidden and then made opaque again, which is the right result. One subtlety: the subclass probably clears the cache when the product changes, and it must remove those overlays from the map when it does, or they will pile up hidden. That is subclass work and needs a look there.

The other snag is the spinner. startSpinner reads binding, the base class's BindingHolder for SimpleRadarMapsBinding. A subclass that inflates its own layout in onCreateView never sets that field, so building the animator would fail. I add an early return when binding is null and note in the Javadoc that a subclass with its own layout has no spinner. Any code that stops the spinner or reads binding elsewhere needs the same check. That should be a quick look, since spinnerAnimator stays null in that case.

A test should step through frames 0, 1, 2 and then back to 0. It should check that frame 0's cached overlay ends with transparency 0 and frame 2's with 1, and that no extra overlay is added for a cached index. It should also check that the subclass starts and reaches onMapReady without a binding in the base class, and that the plain fragment still shows its spinner.